The row view holder in the main list adapter calls its secondary text field `released`, but that field holds the entry's description, with the category put in front of it when one exists. It is bound to the `subtitle` view. The search filter's parameter is named `str`, which says nothing about what it holds. These names mislead anyone reading or changing the adapter. The field and the parameter should be named for what they carry. Nothing about what users see or how filtering behaves should change.

Today `getView` looks up `R.id.subtitle`, gives it the Roboto-Light typeface and stores it in a holder field called `released`. When the JSON object has "desc", that view is made visible and shows the description, with the category prepended when "category" is present. Otherwise the view is set to GONE. The name `released` fits none of this. It is probably a leftover from some earlier kind of content. Next to `title`, a reader would expect a release date, not a subtitle. In the same way, `filter(String str)` lowercases its argument with the default locale and matches it as a substring of each title, and `str` hides that it is the user's search query.

The plain fix is to rename the holder field to `subtitle` so it matches the layout id it is bound to. I could pick something like `description`, but the text is not always just the description, since the category can come first. Using the view id keeps the holder and the layout easy to match up. The parameter becomes `query`, the word the search callbacks will use too. I rename rather than add a comment because a comment would leave the misleading name at every use site.

Both names are local to this class. The field is private in the holder, so its declaration, the typeface setup, the visibility toggles and the `setText` call all have to change together, or it will not compile. Within this class, the parameter rename only touches the body of `filter`. Callers pass the argument by position, so they are not affected. I'm also renaming `s` to `query` in the activity's `onQueryTextChange` and `onQueryTextSubmit` for consistency. A few other small tidy-ups go alongside: a parameter rename and dropping a redundant null assignment before reassignment in the fragment, and an indentation fix in the ads activity.

Behaviour must stay the same, so a test should pin down the existing contract. An empty query brings back every row from `filterList`. A mixed-case query such as "Air" matches "At the airport". Rows without "desc" hide the subtitle view, and rows with "category" show the category before the description.